Tapping the download button on an item that is already downloading, preparing or waiting in the queue does nothing, so users cannot pause a download from the list. Tapping a running or queued download should pause it, the same way tapping a paused one resumes it.

Right now the click handler reads the status from downloadInfo and only acts on a few numeric codes. Statuses 0 and 4 resume through downloadService.resume, status 5 has its own branch, and the branch for anything that is not 5 is cut off before I can see all of it. So I can't yet say what a tap on an active download does here. The other listener's comment says any other code is ignored. That leaves no way to stop a transfer that is in flight or queued, and that is the gap I need to close.

I'll add a first check on DownloadInfo.STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING and STATUS_WAIT that calls downloadService.pause(downloadInfo) before the resume branch. I'll use the named constants rather than more magic numbers. The check has to come first because I'm not sure these constants don't share values with 0, 4 or 5. I should confirm that before relying on the order. The sibling DownloadClickListener needs the same cases, pausing through its adapter's downloader, so both entry points behave alike. A test should check that each of the three statuses calls pause and not resume, and that statuses 0 and 4 still resume.